The dialogs and fragments still log through the in-house Log2 wrapper. The rest of the codebase is moving to Timber, and OrientationSettingFragment should log the same way. That keeps debug output going through one configurable logging path, not two parallel ones.

Today OrientationSettingFragment runs its listener cast inside a runCatching block. In onFailure it calls Log2.d with the "TitanPaymentSuccess: ClassCastException:" message, then printStackTrace. The only tie to app.logging.Log2 is that import and that one call. Sibling dialogs such as SellaNixDialog, SalesPromoItemDialog and the Fds screens are switching to timber.log.Timber in the same sweep. Leaving this fragment on Log2 would keep a dependency on a wrapper we mean to drop.

I swap the import for timber.log.Timber and call Timber.d with the same message text. Keeping the message unchanged, odd as the TitanPaymentSuccess tag is, keeps log filters consistent with the other dialogs. The printStackTrace call and the cast logic stay as they are. I should check that a Timber tree is planted in debug builds, or these lines log nothing. No test really applies beyond confirming the module compiles without Log2.